Several tests in ExploreTest build a screen straight from its class, sometimes with a hand-written intent and extras. They skip the route a user actually takes from the home screen. The tests affected cover leaving courses, exam search, My Exams, removing exams and the courses hub. Because of this, a broken button, a wrong extra or a missing title on the way in would go unnoticed. The tests should reach each screen the way the app does, from Home through the buttons and cards. The repeated Home → My Exams → explore navigation should also stop being copied into each test.

Right now a number of tests in ExploreTest start activities in isolation. LeaveCourseActivity, ExamSearchActivity and ChangeAddRemoveClassActivity are each built bare with Robolectric.buildActivity. The offline counters test builds a second RecommendedCourseActivity the same way, and its first one comes from openCoursesHub. The worst case is removingEveryExamGoesOnToJoinANewOne. It makes its own intent for LeaveCategoryActivity and fills in the "leaveCategoryActivityTitle" extra by hand. That test only shows the screen works when it gets the extras I guessed. It does not show that My Exams passes those extras. If the title key or the value ever drifts, the test keeps passing while the real screen breaks.

Other tests in the file already do this properly. They open Home, call openFromHome with "My Exams", click cvExploreCourse and build JoinNewCourseActivity from shadowOf(myExams).getNextStartedActivity(). The trouble is that this same five-line block is pasted into four tests. I want to extend that real-route approach to the remaining tests, so the copying has to end first. I'll add three small private static helpers. myExams() goes from Home to My Exams. exploreExams() goes on from there through the explore card. leaveExams(myExams) clicks cvRemoveClass and builds LeaveCategoryActivity from the activity that was started. leaveExams takes the My Exams screen as an argument rather than opening its own. That way the test checking "Remove exam" on tvRemoveClass can then go on to the leave screen from the same instance.

I'm choosing small navigation helpers over more hand-built intents with the right extras. Hand-built intents would just copy the app's contract into the test, which is the problem I'm fixing. A single large fixture that opens everything would be wrong too, because the tests stop at different depths. The search test goes one step beyond explore by clicking ivSearch and building ExamSearchActivity from the next started activity. It can do that inline, since aSearchedExamIsAddedFromTheFooterAndThenShowsItsPlans does the same step further down. For leaving courses I open Home and use openFromHome with "Leave courses". For the counters test I log in, open Home and use "Courses" both times.

The counters test needs care. Its second visit checks that the learning time is shown from saved prefs after server.stop(). I reuse the same HomeActivity for the second openFromHome, so that visit really comes from Home while the stub server is down. Building Home also sends its own requests. The counters test now calls ServerRule.logIn("102") itself instead of leaving that to openCoursesHub. I should check whether openCoursesHub still has other callers before deciding whether to keep it. Home's requests may also shift counts in tests that use requests(server, path), so any exact request counts near these tests need a look.

SearchTest is getting the same kind of change at the same time. Its search helper now goes through Home and "Ask a doubt" by calling ExploreTest.openFromHome. So openFromHome must stay reachable from outside this class and keep its current signature.

What the tests should pin down stays much the same. The placeholder text and try-again path when offline, the debounced search, the row labels and the "Proceed" text should all still hold. The "Remove exam" versus "Remove class" wording and the offline counters should too. The difference is that each now holds for screens opened through the real buttons. The remove-all test in particular now depends on My Exams supplying the leave screen's title, rather than on an extra I typed into the test.